The camera settings list adapter works, but its code is hard to follow. Parameters are named `i`, and locals are named `string2` through `string6` and `i2`. The HTML parsing call uses a bare `24` and `0` where the platform has named constants. The detail cell also sets the same text colour twice in a row.

I want this adapter, and the similar spots in the neighbouring settings and list screens, to read clearly, so the next person changing row types or camera texts doesn't have to decode it. The screen must look and behave exactly as it does now.

The adapter does three jobs. `A(ViewGroup, int)` picks a cell class from the view type: `cc_2` for 6, `wb_2` for 8, `f9_2` as the fallback, and other branches for 2, 3, 5 and 7. `k(int)` maps a row position to one of those types by comparing it against the owner's row fields. Positions that match none become type 1, and `qualityRow` is checked last. `y(holder, int)` fills the cell. It sets the "CameraType" header, the description text for `lastRow` based on `AppSettings.getCameraType()`, the two switch rows, and the quality row with its "p" suffix. All three methods take a bare `int i`, even though in one it means a view type and in the other two it means a position. That mix-up is the main thing making the file hard to read.

The fix is renaming, plus named constants and dropping one duplicate call. In `A` I rename the parameter to `viewType`, and in `k` and `y` to `position`. That matches what RecyclerView passes, and it makes checks like `position == this.owner.lastRow` read the way they work. I rename `string2` to `cameraDescription`. In the two switch branches the `string3` to `string6` pairs become `title` and `description`. Each pair is declared inside its own `if` / `else if` block, so reusing the same two names is legal Java and doesn't clash.

For the HTML path, the check `Build.VERSION.SDK_INT >= 24` becomes `Build.VERSION_CODES.N`, and the flag `0` becomes `Html.FROM_HTML_MODE_LEGACY`. These constants have exactly those values, so both the version branch and the parse mode stay the same, and the one-argument `fromHtml` still covers older releases. I'm choosing the named constants over just adding a comment because the existing comment already explains the `0`. The constant makes the code say it directly.

In the detail-cell branch, `i2` holds `Theme.f6`. Its colour is applied once through `textDetailCell` and again through a fresh cast of `holder.itemView`, which is the same object. I drop the temporary and the second call and pass `Theme.E1(Theme.f6)` inline. The cell ends up with the same colour as before, just set once. I also leave every early `return` and the order of the comparisons in `k` alone. The comment about `qualityRow` losing to earlier fields with the same index has to stay true, so reordering them is out.

The same cleanup happens in the nearby screens. In the appearance settings, the unboxed tag becomes `index`, the style `0` becomes `Typeface.NORMAL`, and the three repeated `holder.itemView` locals collapse into one `itemView`. The sticker and channel parsers get clearer local names. The request builders use `Request.Method.POST` in place of a literal `1`, and the channel request passes `this::parseChannels` directly instead of a lambda with a cast. Those are separate edits in their own files; this adapter only needs the edits above.

Since nothing should change in behaviour, a test should pin down the current outputs. First, `k` should return the same type for each owner row field, including the case where `qualityRow` shares an index with an earlier field. Second, `y` should produce the DefaultCameraDesc, CameraXDesc and SystemCameraDesc texts for camera types 0, 1 and any other value. Third, the quality row should show the stored resolution with a "p" suffix. Last, both switch rows should bind their title, description and current AppSettings value as before.